The car-selection view model no longer lines up with the car repository it calls. Its callbacks for loading the dispatch list and its call to assign a driver and vehicle still follow the repository's old signatures, so the module does not build. It should match the repository's current API, with no change to how results, empty lists or nulls reach the screen.

Both IntelligentCarSelectionViewModel paths that call loadCarDispatchList, the normal load and selectCarByLicense, pass an anonymous ResultCallback typed with a nullable ArrayList<ListCarDispatchEntity>. assignDriverVehicle calls a repository method under its old name. The repository probably now declares the list callback with a non-null type argument and uses a new name for the assign method. Kotlin generics are invariant, so the nullable type argument no longer fits the parameter. I'll drop the `?` from the type argument and call the renamed assign method. I won't change the repository. The same sweep goes both ways in other view models: TransportChangeViewModel and DriverReportViewModel gain a nullable argument while others lose it. So the rule is to follow each repository declaration, not to apply one nullability convention everywhere.

Behavior should stay the same because onSuccess still takes a nullable t. carListLiveData still receives null when the result is null. The empty-list check still depends on isShowProgress. selectCarByLicense still takes only the first entry and posts null for an empty or null result. The early return when queryLiveData is null also stays. Further files change too, so other callers of the renamed repository methods probably need the same update. A test should pin down that a null result and an empty list still end up in the LiveData as they do now, and that assignDriverVehicle still posts the success message.